Platform data types have unclear names. The class that implements the platform contract model is called PlatformDataModel, unlike the contract's own naming. The login and version models have the same problem. Readers of the dependency wiring and the presenters cannot easily see which concrete model backs each contract. The names should be consistent and readable.

PlatformModule holds the platform view. Its bindModel takes a PlatformDataModel and returns that same instance typed as PlatformContract.PlatformModel. The class's Javadoc and the method's Javadoc both name PlatformDataModel. The concrete model is being renamed to PlatformModel in the mvp.model package, so this module has to follow. That means updating the import, the bindModel parameter type and both doc comments. The binding logic stays exactly the same: it still returns the passed instance. The simple name now matches the nested contract interface PlatformContract.PlatformModel. That works because the return type stays qualified through PlatformContract, so there is no clash.

Other code has to move in step. PlatformModuleModelFactory's Provider field and create signature change to the new type. LoginModule moves to UserLoginModel and VersionModule moves to VersionModel. PlatformPresenter also gets readable framework names. Any other references to the old class still need a look. The main check is that everything compiles and the injected model is still the same instance the provider supplies.